The chapter screen builds its list of page entries with a raw `ArrayList` constructor assigned to an `ArrayList<SubjectData>`. This raises an unchecked-conversion warning at compile time, and the neighbouring chapter screens have the same problem. The list should be created in a properly typed way so the build no longer warns. What the list holds and its display order must not change.

Right now `Chapter5` declares `ArrayList<SubjectData> arrayList` and initialises it with `new ArrayList()`, a raw type. At runtime this works, because erasure makes the raw and the generic list the same object. The compiler still flags an unchecked assignment, though, even while the declared type keeps the element check on every add made through it. The entries added after it, starting with the "13Abr", "14Abr" and "15Abr" pages, show the list holding `SubjectData`.

The smallest fix is the diamond operator, `new ArrayList<>()`. The compiler then infers `SubjectData` from the declared type. Spelling out `new ArrayList<SubjectData>()` would also work but is longer and repeats the type for no gain. Switching to `List` or another collection would widen the change beyond what is needed. Behaviour stays the same, and so do the entries and their order. `Chapter4` and `Chapter6` use the same raw construction and get the same one-word fix, so the screens stay consistent. Nothing here needs a behavioural test. The check is that the file compiles without an unchecked warning at this line.